Several Robolectric test classes each carry their own copy of the same steps for switching the launcher's bottom tab bar: select a tab on the tab_main TabLayout, idle the main looper, then find the fragment that is not hidden. SmallScreensTest has a private openTab, HomePagesTest builds it into its page helper, and TurntableTest writes it inline in two separate places. I want one shared way to open a tab and get its page, so that a change to how tabs or pages work needs fixing in one place and the tests read the same.

Right now SmallScreensTest has a private static openTab(MainActivity, int). It casts activity.findViewById(R.id.tab_main) to TabLayout, calls getTabAt(tab).select(), idles the main looper through shadowOf, and returns the first fragment in getSupportFragmentManager().getFragments() whose isHidden() is false. HomePagesTest's page(int) repeats those steps and then does an unchecked cast to T. TurntableTest selects tab 3 and calls settle() right away. Several lines later it runs the same hidden-fragment stream to get the ReviewPictureTurntableFragment. So the logic exists three times, written in slightly different ways.

The package already has a final TestSupport class of static helpers used across these tests, such as redPhoto and the looper-polling helper. That makes it the natural place for a shared showTab(MainActivity, int) that returns the visible Fragment. I choose a static helper over a base test class because these classes don't share setup in a uniform way. SmallScreensTest builds the activity in every test, HomePagesTest keeps it in a field, and TurntableTest uses an ActivityController, so passing the activity in keeps each test as it is. TestSupport will need imports for TabLayout, Fragment and MainActivity. SmallScreensTest then loses openTab and its TabLayout import and calls TestSupport.showTab(activity, 4) or (activity, 5). HomePagesTest's page keeps its generic signature and just casts the result, with @SuppressWarnings("unchecked") moved onto the method. TurntableTest gets the fragment when it selects the tab, which drops the later lookup and its TabLayout import.

One thing to check is TurntableTest. The helper idles the looper directly instead of calling settle(). I should look at whether settle() does more than idle, such as waiting on background work, before I assume the swap keeps the same behaviour. The helper also relies on exactly one non-hidden fragment being first in the manager's list. If a dialog fragment is showing, that might not hold, but every call here happens before any dialog opens.

This is a test-only refactor, so the existing tests are the check. The trash-can icon counts, the thirty-character cap, the nine tip images, the home pages and the turntable assertions should all still pass against the same tabs.